The activities each test for an unauthorized server reply by comparing the response code to a bare 401. The literal is repeated across many screens, which makes the logout-on-401 rule hard to find and easy to get wrong. The check should refer to one shared, named HTTP status value.

In StationActivity's Retrofit callback, a failed response first goes to tMessage.showErrorCode. Then, if response.code() equals the literal 401, it calls MainActivity.logOut() and finish(). The same pattern is copied into many activities, including PasswordChangeActivity, BalanceActivity, TicketNewActivity and FailureActivity. So the meaning of the number lives only in nearby comments. I want a named int constant for the unauthorized status in a small ErrorCodes class in the Utils package. Each activity imports it and compares against ErrorCodes.UnAuthorized.

I'm keeping the comparison inline rather than moving the whole logout-and-finish block into a helper. That keeps the change mechanical and leaves each screen's flow untouched. The constant has to equal 401 exactly, or every screen would stop logging out on a refused session. A test should check that a 401 reply still triggers logOut and closes the activity. It should also check that other error codes only show the message. Any call sites still using the literal probably need the same swap.